The auto-unlock behaviour that BaseActivity's own screen receiver provides has no test covering it on a screen that registers no receiver of its own, such as GeilMore. With a phone key that has auto-unlock turned on and Bluetooth enabled, turning the screen off should start SmartUnlockService, and unlocking the phone should stop it again. Without a test, a change to BaseActivity or to a single screen could quietly break auto-unlock everywhere. I also want the fully qualified BLEPeripheralManager reference in the pairing test replaced by a normal import so the file reads consistently.

The test class already drives lock jobs through Robolectric activities. It checks pairing, where the last assertion reaches BLEPeripheralManager through its fully qualified name to confirm mGattServer is null, and door opening through the lock's history and sound playback. Nothing checks the screen-off path that BaseActivity registers for every screen. I want a screen with no receiver of its own so that only the base class can be responsible. GeilMore probably fits, though I still need to confirm it registers nothing itself.

The setup issues a phone key through lock.issuePhoneKey, sets isAutoUnlock to 1, saves it with LocalKeyDAO, and enables Bluetooth through TestSupport. I then build and set up GeilMore and idle the main looper. The foreground screen apparently stops the service when it resumes, so that stop is already sitting in ShadowApplication's stopped-service queue. If I left it there, my later getNextStoppedService assertion would pick up the resume-time stop and not the one I care about. So I take it off the queue first, and I mark that with a comment. I chose to drain the queue rather than clear it some other way, because draining is explicit and uses the same API the assertions use.

Next I send ACTION_SCREEN_OFF through the application context and idle the looper so the receiver runs. The next started service should be SmartUnlockService, and I compare the component's class name. Then I send ACTION_USER_PRESENT, idle again, and the next stopped service should be SmartUnlockService too. Checking ordered queue entries, not just "a service is running", pins down both directions: screen off starts the service, and unlocking the phone stops it. It also keeps the test independent of how the service itself behaves.

The key needs auto-unlock switched on and Bluetooth needs to be on, since BaseActivity probably checks both before it starts anything. Those preconditions are set explicitly so the test does not depend on what an earlier test left behind. The test needs imports for ShadowApplication and BLEPeripheralManager. With the BLEPeripheralManager import in place, I shorten the qualified call in the pairing assertion. That part is cosmetic and does not change what the pairing test checks.